When a game runs with the integration validator instead of the real SDK, calling a role report or payment before logging in produces no warning. That is one of the most common integration mistakes, and the result dialog should say so plainly. The validator also needs to remember whether login has been started and has completed. Its public names (the result row class, the level enum, the lifecycle set, the init state field and the dialog method) also have to match what the facade, the result dialog and the new tests now use, so the module builds and is readable as one piece.

Right now the validator tracks init progress in a field called state, collects lifecycle names in reportedLifecycles, and stores rows as ValidationItem objects carrying a Status of PASS, ERROR or HINT. putResult replaces a row with the same key in place, and addResult always appends. The parameter check appends rows with a null key, so removeEntries(group) can clear them before the next call. Nothing in the class knows about login. A report arriving before any login goes through the non-empty checks on role_id and server_id, and if those are filled in it shows a green PASS.

The missing piece is login state. I am adding two public booleans. loggedIn is set once a (simulated) login has succeeded. loginCalled is set once startLogin has been invoked. Both start false. Setting them probably belongs in the facade's login path, which I still need to check. checkLoginForReport(group) then adds an ERROR row telling the developer to call startLogin() and finish login before reporting, and only when loggedIn is false. I am using addResult with a null key, not putResult with a fixed key. A fixed key would leave one sticky row that survives removeEntries and never goes away after a later successful login. A null-key row belongs to the group's per-call rows, so it is cleared with them and is only raised again while the problem is still there. That does mean a caller that skips removeEntries will pile up duplicate login errors, the same as the parameter check already does. The call sites need to keep that order.

Most of the remaining work is renaming so the class matches its collaborators. state becomes initState, reportedLifecycles becomes triggeredLifecycles, Status becomes Level, ValidationItem becomes CheckResult, and scheduleResultDialog becomes showResults. The field inside CheckResult stays status, so item.status.icon and the comparisons in logResult and in ValidationResultDialog still read naturally. The dialog's casts and enum references switch to the new names, and so does its class comment. I am also adding updateResult as a plain delegate to putResult, probably for callers that use that name. Making it a second implementation would risk the two drifting apart on replace-in-place behaviour.

Some details stay as they are. The Level constructor still takes a label it does not store. Lifecycle recording still adds every name to the set and writes a PASS row only when enabled is true. putResult still requires a non-null key. The 300 ms delayed dialog still skips a null or finishing activity and copies results before showing them. The javadoc on enabled has to name the renamed set.

Beyond the dialog, anything that still refers to Status, ValidationItem, reportedLifecycles, state or scheduleResultDialog has to be updated, most likely the external facade. The compiler will catch those. The report and pay entry points also need to call checkLoginForReport before they validate parameters.

The tests run the way a game would, through DradeVan.getInstance() in validator mode. In the right order (init, lifecycles, startLogin, then pay or report) there should be no ERROR row, and a registered receiver should get exactly one simulated login callback. A report before login should produce the ERROR row with the login message under that report's group. Reporting twice should not duplicate it once removeEntries runs first. The result dialog should appear after the delay with the expected title, checked by idling the main looper.